Magic numbers are scattered through the app: timeouts, request codes, permission codes and the app-rater count are hard-coded inline. In the API client, the OkHttp connect, read and write timeouts are written as literal 30000 ms values. The timeouts should come from one shared, named place so they can be tuned and understood without searching the code.

ApiManager builds its OkHttp client with connectTimeout, readTimeout and writeTimeout each set to a literal 30000 milliseconds. Nothing ties those numbers to any other network setting. Changing them means editing this builder directly, and the literal does not say whether "connect" and "socket" are meant to stay equal. The same cleanup is happening elsewhere: request codes like 902, 901 and 102 and the rater's 10 move into Globals. So the natural home for the timeouts is Globals as well, rather than a private constant inside ApiManager.

I'll use Globals.CONNECTION_TIMEOUT for the connect timeout and Globals.SOCKET_TIMEOUT for both read and write, since those two are socket-level. The unit stays milliseconds. I need to define both constants in Globals, and keep them at 30000 unless a change is intended, so behaviour doesn't shift. I should also check whether anything else already uses similar names. A quick test could assert that the built client's timeouts match the Globals values.